When a profile card is bound to a new profile, messages left over from the previous profile (such as a hidden-account or contact-status notice) can stay on screen, and the action buttons may stay hidden. Each bind should start from a clean card.

At present the bind path sets the brief info and loading state, then goes straight into the status branches. A hidden profile takes precedence and calls showHiddenProfileMessage; otherwise a contact-status message is shown. Nothing clears what an earlier bind put in flOtherMessages or flOtherMessagesCenter. resetOtherMessages already does that cleanup: it removes the centre views, hides both containers and calls setGuidelineForStatus. It probably only runs on some paths today. A card that is reused or rebound therefore keeps stale views. The message paths probably hide profileCardImageContainerCtaView, so that also stays hidden for the next profile.

I will call resetOtherMessages with the upper-cased contactStatus before the hidden check, so that every branch starts from the reset state. I will also have the reset make profileCardImageContainerCtaView visible again, so that a branch that needs it hidden hides it after the reset. I still need to check that no other caller depends on the CTA staying hidden across a reset. A test should bind a hidden profile and then a normal one to the same card, and check that the message containers are gone and the CTA is visible.